The lesson ranking screen always shows "-" for the top and average counts in the first lesson row, because that entry never gets those values. The summary also takes its top and average from the second lesson while its user count comes from the first, so the numbers describe different lessons. The screen also assumes at least four lessons exist. Positions should be treated the same way everywhere, starting from zero, so every row and the summary show matching, correct stats.

Right now both `onSuccess` callbacks in `LessonRankingPresenter` start their loop at index 1. So `lessonIds[0]` never gets a `topCount` or `avgCount`, and its row renders "-". The summary reads `newTopCount` and `avg` from `lessonIds[1]` while `userCount` comes from index 0. `updateLessonRows` loops a fixed four times. With fewer than four lesson ids it would index past the end of `lessonIds`. The cause is that positions are treated as starting at 1 in some places and at 0 in others. I could keep special-casing index 0, but that is the inconsistency itself. I'll make every loop start at 0 and take the summary's top and average from `lessonIds[0]`. I'll also cap the row loop at `lessonIds.length` so short lists draw only the rows they have.

The lesson position passed to `finishLesson` through `LessonPlayingState` probably has to become zero-based in the API layer as well. I still need to check how the implementation maps that field to a lesson id. In `keepsProgressAndCountsFinishes`, the test should now finish position 0 and expect the counts under "1004" instead of "1008". It should still pin the chapter id of 1 in the progress, eight records for the user, a count of 3 for that lesson and 0 for "1001", top counts of 3 and 4 for limits 1 and 20, and an average of 2.